The plane entities' per-tick hook takes a distance parameter named as if it were measured to the target. The comments in JetEntity, BomberEntity and A10Entity describe it as distance to the aim point. The name should say what the value actually is, so drop and despawn thresholds aren't misread.

Right now BasePlaneEntity declares the abstract serverTickLogic(double distToTarget), and JetEntity, BomberEntity and A10Entity each override it under that name. The jet compares it against 90 to drop and 240 to despawn, the bomber against 120 and 300, and the A10 against 95 and 260. Each subclass comment already speaks of the aim point, and the A10 comment says 95 is the distance to the point 75 blocks above the target. The parameter name contradicts that, and someone tuning a threshold could reason as if it were ground-level distance. I still need to check in BasePlaneEntity how the argument is computed, to confirm it really is an aim-point distance before I commit to the name.

This is purely a rename to distToAimPoint. I'm not adjusting any threshold or the payload spawn offsets, so behaviour is unchanged. The abstract declaration and all three overrides have to change together, and any other subclass needs the same treatment. Since no logic changes, existing drop and despawn tests should pass as they are. No new test is needed beyond confirming that it compiles.